Several adapters and a helper carry names that mislead readers. In the lesson-log cancel adapter, the per-adapter mode field is called `position`, even though the doc comment says it is not a row index. In onBind it sits next to the framework's real layout position, so it is easy to mistake for one. Elsewhere a title helper is misspelled and a few parameters have vague names. These should be renamed so the code says what it means. Behaviour must stay exactly the same.

Today LessonlogCancelAdapter stores a constructor argument in a field named `position`. onBind compares it against 0, 1 and 2 to choose a rendering mode. Mode 0 only fills text. Mode 1 shows the arrow, installs a click listener and relabels the headers. Mode 2 hides the two linear layouts and shows the student block. The doc comment already warns that the value is a mode shared by every row for the adapter's lifetime and not the row index. The name says the opposite, and onBind also receives a layoutPosition, so a reader can easily confuse the two. I'll rename the field and the constructor parameter to `flag`, which matches the existing 标记 comment. An enum or named constants would describe the modes better, but that changes the constructor's type and every caller. A plain rename keeps the int signature, so call sites need no edits.

In the same pass I'll rename PushMessageUtil.getMessageTileShow to getMessageTitleShow. Its one call in MineMessageAdapter has to change with it, and any other callers need a search. I'll also give MineMessageAdapter's constructor list parameter and its checkbox boolean clearer names. None of this changes behaviour. A test should check that modes 0, 1 and 2 still bind the same views, and that any other value still binds nothing extra.